The example test wraps its three `Example.main` calls in a try/finally block just to restore stdout and stop the server. This makes a short demo test harder to read. The test body should read as one straight sequence, with the same checked output.

Right now the test redirects System.out into a ByteArrayOutputStream. Inside a try it calls Example.main three times: once for /page, once for /page with the "\"v1\"" argument, and once for /other. A finally block puts the old stream back and stops the server. After that the test asserts that the captured text equals "\"v1\" hello\nnot modified\nerror\n". I want to flatten this. The three calls run in order, then the stream is restored and the server stopped, then the same assertion runs. The expected string stays exactly as it is, so the test still pins all three outputs and their order.

This has a real cost that I should not hide. If any main call throws, the test still fails with that exception. But stdout stays redirected and the server is never stopped. Later tests in the same JVM could then lose their console output or find the port still in use. A lifecycle teardown method would avoid that, but it spreads a short example across several places.

I still need to check whether other tests depend on System.out or on that server's port. If any do, I should look at this again before settling on the flat form.